The theme preview screen in PreviewThemes decides whether a theme app is already installed through its own package-installed check. That check should go through the project's common installed-package helper, so this screen gives the same answer as everywhere else and does not keep its own copy.

Right now checkDownload gets the PackageManager from the application context and passes it, with the link string, to an isPackageInstalled that this class resolves on its own, probably a private helper in PreviewThemes. I want the install check to come from one place. CheckInstall in the utils package already has a static isPackageInstalled that takes a package name and a PackageManager, so I call that and import it next to AppSetting and RequestUtil. The signature of checkDownload and its boolean result stay as they are.

The local isPackageInstalled probably becomes unused. It still needs a look to confirm nothing else in the class calls it before it is deleted. I also need to check that CheckInstall's version handles a missing package the same way, returning false and not throwing. A test should pin down that checkDownload returns true for an installed package name and false for one that is not installed.